The event-posting code in AuctionTimer, and similar spots elsewhere, puts each new object in a throwaway local variable that is used only once before it is passed on. This adds noise without any benefit. The code should read more directly, with behaviour left exactly as it is.

In AuctionTimer, onTick builds an UpdateProgressBarEvent from millisUntilFinished and stores it in a local called progressBarEvent before posting it on Otto.BUS. onFinish calls fragment.restartLotsLoader() and then does the same with a SetProgressBarIndeterminateEvent. Each local is read exactly once, right after it is assigned, so I can pass the constructor call straight to post. Evaluation order stays the same, and in onFinish the loader restart still happens before the post. I am not tempted by anything bigger, such as a helper for posting, because that would change structure rather than just tidy it.

The same pattern shows up in AuctionsTabStrip, TypeSwitch, TokenConverterFactory and JsonParserUtils, so I am inlining those in the same pass to keep things consistent. No test needs to change. Existing tests that check the posted event types, and the loader restart on finish, should still pass unchanged.